The patient reception screen wires its address row and its medical-record type popup to listener classes with unclear dollar-sign names that have no readable source in the project. The activity therefore probably does not build, and no one can see or maintain what picking a type does. I want these handlers written out in the activity itself. Picking 西医, 中医 or 口腔 should show the matching record fragment and keep it when switching back and forth. It should also update the "问诊-" title and close the popup. The expand arrow should reset whenever the popup closes.

Right now, `itvAddress` gets `new PatientReceptionActivity$2(this)`. In `initTypePopWindow`-style setup code, `typePopWindow` gets `PatientReceptionActivity$5` as its item-click listener and `PatientReceptionActivity$6` as its dismiss listener. I can't find those names as source classes anywhere, so the activity probably fails to compile. The popup, which is the main way to move between 西医, 中医 and 口腔 records, has no readable behaviour. Two more handlers of the same kind also belong to this class: a click listener that does nothing and a dialog button handler that only dismisses its dialog. Nothing in this class registers either one.

The popup item handler needs the activity's state: `typeAdapter`, `typeNames`, `recordId`, `patientId`, the three info objects, the three lazily created fragment fields, `tvType` and `typePopWindow`. So I'm writing it as an anonymous inner class right where it's set. A static or separate class would need a back reference and accessors for everything, and that helps nothing. The handler first calls `typeAdapter.setSelectedPosition(i)` so the popup highlights the choice. It then switches on `typeNames.get(i)`. Each case creates its `PatientReceptionMedicalFragment` only if the field is still null, using type codes 0, 1 and 2, and then calls `switchFragment(R.id.rl_container, ...)`. Reusing the fragment means text the doctor has typed survives a switch away and back. Last, it sets `tvType` to "问诊-" plus the label and dismisses the popup.

I could switch on position instead of label text. The labels come from `initData`, though, and position only works if popup order matches that list. The label switch keeps the mapping readable. Its edge cases need documenting: labels must match exactly, and an unmatched label changes no fragment but still retitles and closes the popup. Position `i` still indexes `typeNames`, so the adapter has to be built from that same list. It is, because `MedicalTypeAdapter` receives `typeNames`.

The dismiss listener only calls `ivExpand.setImageResource(R.drawable.expand)`. It runs on every dismissal: outside taps, back presses, and the handler's own `dismiss()`. That means the arrow can't get stuck expanded. The address row's listener does nothing on click. I'm writing it as an empty anonymous `View.OnClickListener` with a comment saying so. I'm not dropping the listener, because a set listener keeps the row clickable and I don't want to change how it looks or responds to touch.

I'll keep the two unregistered handlers as private static nested classes, one implementing `View.OnClickListener` and one implementing `CommonDialog.ButtonClickListener` that calls `dialog.dismiss()`. I'll note that nothing here registers them, rather than inventing a place to use them. This needs imports for `AdapterView`, `PopupWindow` and `CommonDialog`. I still need to check that `CommonDialog.ButtonClickListener` has a single `onClick(CommonDialog)` method. I also need to check that the three fragment fields, `ivExpand` and `switchFragment(int, Fragment)` exist with the types I expect.

A test should open the popup, pick each of the three types in turn, and assert three things: the matching fragment is visible in `rl_container`, the title reads "问诊-" plus that label, and the popup is closed. Picking the same type again should give back the same fragment instance, not a new one. Dismissing the popup by tapping outside should reset `ivExpand` to the `expand` drawable. Clicking the address row should change nothing.